The text-layout helper object a_2 exposes single-letter functions (c, d, h, g, m), so callers like PlainTextView and TextLayout are hard to read and review. It also holds error-resolution and task helpers that have nothing to do with layout. It should expose descriptively named layout operations only, and callers should read clearly.

Right now PlainTextView's measure pass calls a_2.c to segment text into runs, passing an empty language string for "th" and lang otherwise. It then calls a_2.m to measure the runs with the paint, a_2.h to break them into lines against the view width with the indent, and a_2.g with a Float.MAX_VALUE page height, so pages[0] holds every line. None of those names says what the call does. I'm giving the functions in a_2 names that describe them: getWordSegments, getThaiWordSegments, measureWords, groupWordsIntoLines and layoutLines. This is purely a rename. Arguments and behaviour stay exactly as they are, including the empty-string quirk for "th" here, which I leave alone.

Other callers need the same updates. TextLayout uses all of these functions. The page providers and UnlockChapterPage call d for type 17. I'm also dropping the unrelated j, q and o helpers from a_2. Callers of o switch to ExceptionTransform.resolve directly, and any remaining users of j and q still need a check. Existing layout tests should pass unchanged. Beyond that, I'll run a compile check across the project to confirm no references to the old names remain.